Holding FIRE on a notice dialog does more than close it. The press closes the notice, but the key repeats that follow land on the page underneath and act on the focused link again. A held key should close the notice and nothing more. Its repeats and its release should leave the page, its open dialogs and its focus as they were.

Today MainController.handleKeyRepeated just forwards every repeat to handleKeyPressed. When FIRE is pressed on a notice, the press closes the dialog. Each following repeat then finds no dialog and goes to the page, where FIRE on the focused link acts again. I want repeats suppressed only when the press that started them went to a dialog which has since closed. So I forward a repeat if a dialog is still open or if the press did not land on a dialog. That relies on the pressedOnDialog state, which the release path probably already uses to swallow the matching release; I still need to check that it is set on the press. Dropping repeats altogether is not an option, because held keys elsewhere, such as scrolling, still need them.

The existing PageTest case goes on past its current end. With the notice showing again, I send FIRE and wait until the dialog field is set. Reading it inside the wait condition's anonymous class means the Field local has to be final. Then I drive the canvas directly with keyPressed, two keyRepeated calls and keyReleased for FIRE's key code. After a pause, the test asserts that no dialog is open and that the same link keeps focus.